The sync bitmask that tells the client which parts of the economy state to refresh is written everywhere as bare numbers: 1, 3, 9, 12, 0x580, 0x3b, 1281, 8191 and so on. The service code that sets the mask and the client code that reads it have to agree on these by hand, and nobody can tell from a call like sync(player, p, 9) which sections it refreshes. Adding a section or fixing a missed refresh is error-prone. Every sender and reader should name the sections it means, and what goes over the wire should stay the same.

Right now every caller in ProgressService passes a raw int to sync and WorldService.broadcast. Each bit means a section. From the client's apply branches, 1 is profile and coins, 2 is the task boards, 4 is the shop, 8 is the trader and orders, 0x10 is service rates, 0x20 is investments, 0x80 is storage, 0x100 is stores, 0x200 is progression, 0x400 is business, 0x800 is the bay and 0x1000 is peers. The menu-open path sends 8191, which covers every bit up through 0x1000. The combined values are the hard ones to read. The daily rollover ORs in 0x580 and then 0x3b. The buy paths send 5 or 9 and broadcast 12. DealService starts from 1281. None of them say what they mean.

The problem is not a wrong bit today, since the values I decode all match the sections the code comments describe. It is that nothing ties a number to its meaning. If someone adds a section or moves a refresh, they have to redo the hex by hand on both the server and the client. A slip there would only show up as a stale panel in the UI.

I'll put named int constants on Packets.Sync itself: PROFILE, TASKS, SHOP, TRADER, SERVICE, INVEST, STORAGE, STORES, PROGRESSION, BUSINESS, BAY, PEERS, plus ALL. That class already owns the flags field, so the client reader and every server sender can reach it. An EnumSet would read nicer, but the mask is an int on the packet and in WorldService.broadcast and refresh. It is also combined and masked with bitwise operators throughout. Keeping plain ints leaves the wire format and every signature untouched. Constants private to ProgressService would not work either, because ClientState, DealService and WorldService test the same bits. DealService and WorldService will need an import of Packets.

Every replacement must produce exactly the same bits as the number it replaces. 0x580 has to become STORAGE | STORES | BUSINESS. 0x3b has to become PROFILE | TASKS | TRADER | SERVICE | INVEST. The broadcast mask sections & 0xc has to become sections & (SHOP | TRADER), and the client's heat check uses the same pair. DealService's 1281 is PROFILE | STORES | BUSINESS, and its broadcast of 1025 is PROFILE | BUSINESS. One thing I need to watch is the 0x40 bit. The client has a branch for it, and ALL must still include it, so ALL has to stay equal to 8191 rather than become the OR of only the names I list. I'll check what that bit carries before naming it.

Beyond the files I'm touching here, I should look for any other place that builds a Sync or calls sync, broadcast or refresh with a literal. A leftover number would still work, but it would defeat the point of the change. The client's apply method is the reader side and gets the same treatment, so the two sides visibly use one vocabulary.

A test should check that each constant equals the bit it replaces: PROFILE 1, TASKS 2, SHOP 4, TRADER 8, SERVICE 0x10, INVEST 0x20, STORAGE 0x80, STORES 0x100, PROGRESSION 0x200, BUSINESS 0x400, BAY 0x800, PEERS 0x1000, and ALL 8191. It should also check that no two named constants share a bit. A round-trip check that a Sync built with a combined mask decodes to the same sections on the client would catch a mis-grouped expression like the daily rollover masks.